In the bargain record list, a row whose user has no name can show a stale name from an earlier record. This happens because recycled views keep their old text. The name field should be blank whenever the record's name is null or empty, so each row shows only its own data.

Right now `RecordListHolder.setData` writes `data.userVo.name` into `name_record` only when the name is not null or empty. If the name is missing, it leaves the TextView untouched. Because `BaseViewHolder` instances are recycled, a row bound to a nameless record keeps whatever name the previous occupant set. The comment even records the write-only-when-non-empty behaviour. The fix is an else branch that sets the text to an empty string, which matches how most of the other holders are being changed to reset their fields. I prefer this to hiding the view, because hiding would change the layout and would need a matching restore later.

The avatar always goes through Glide, and the bargain price line is outside this fix. A test should bind a holder to a named record and then rebind it to one whose name is null or empty. The field must end up blank. It should also confirm that a normal name still shows.